The onboarding jobs test's add-device helper skips the real user path. After sign-in, it jumps straight into the device onboarding screen by launching that activity directly. We want the helper to go through the steps a real user takes to reach that screen, so the test covers the actual navigation.

Right now addDevice launches the session and signs in as dana@example.com. It then settles for 2000 ms and calls startActivity on the top activity with OnboardingDeviceActivity.newIntent(s.top!!, true). The final assertion that the top activity is OnboardingDeviceActivity therefore proves almost nothing, because the test forced that screen itself. It also skips whatever sits between sign-in and the device screen, which is probably a roadside terms prompt that a fresh account must accept. The intent's `true` flag is hard-coded, so it may also differ from what the app really passes.

I'll use the acceptRoadsideTerms helper from io.moj.mobile.android.motion.start to get past the terms step. Then I'll tap "btn_add_device" and settle for 2000 ms, so the screen opens through the app's own button. The existing assertion stays and now checks real navigation. I still need to check that acceptRoadsideTerms settles on its own and that the button id exists on the screen reached after the terms.